The PreferencesNavigator interface in app.consent2 is typed against opaque names like r_2, d_2 and d0_2. From the declarations alone, nobody can tell that callers pass a fragment manager and a coroutine continuation that completes with no value. We want its signatures and the default-argument bridge in DefaultImpls to use the real AndroidX and Kotlin types, so the contract reads plainly and matches the neighbouring interfaces being cleaned up the same way. Behaviour must not change.

Right now PreferencesNavigator declares two showPreferences overloads. One takes the fragment manager, a nullable dialog tag and a callback, and the other takes only the fragment manager and the callback. It also has getPreferencesTitle and dismissPreferences. All parameters except the dialog tag use unclear names: r_2 for the fragment manager, d_2 for the continuation and d0_2 for the unit result. DefaultImpls.showPreferences$default has the same types in raw form. It rejects any non-null _superCall with an UnsupportedOperationException before calling the navigator.

I'm going to replace the imports with androidx.fragment.app.FragmentManager, kotlin.Unit and kotlin.coroutines.Continuation, then retype every parameter to match. The $default bridge keeps its raw Continuation, its mask and super-call parameters, and its check on _superCall. I'm not touching its logic, and the annotations and the javadoc stay as they are. Method names and parameter order don't change, so the binary shape stays the same.

Implementers and callers probably still refer to the old names and need the same type swap. SettingsStore, NavGraphBuilders and AsyncImageKt are getting the same treatment alongside. A test should check that both overloads still resolve. It should also check that the $default bridge still throws UnsupportedOperationException with a non-null super-call marker, and that it still forwards to the navigator when the marker is null.